The Evernote sync setting offers a manual mode. In that mode, saving a note should not upload anything, and nothing should reach Evernote until the user taps the sync button in the header. This matters because users pick manual mode to decide for themselves when uploads happen. Right now this behaviour is not covered by a test.

The test class already drives the Evernote settings through Host helpers. It clicks the sign-in cell and reads the cell value, and it probably has write and notes helpers that save a note and count what is stored remotely. To reach manual mode, I open the list dialog from setting_evernote_sync_cell and click the second item, at position 1. That the second item is "manual" is my reading of the dialog's ordering, and I still need to confirm it against the options array. After picking the mode I call Host.settle so the preference takes effect before I write anything.

The test should fix two facts. First, after write("Not yet", false) the remote count stays at 1, so saving alone uploaded nothing. Second, clicking header_left_button_sync raises the count to 2. I pass false to write, probably meaning "don't trigger sync", so the save itself cannot hide the manual path. Checking the count both before and after the button press is what separates "never syncs" from "syncs only on demand".